The chat and messaging tests no longer match how the app behaves, and they lean on one fixed member. In the chat room, the join notice now appears like any other line, prefixed with the sender's name. The home screen and conversation list expect microphone permission to be granted. The IM user lookup for members ("8" plus the member id) should be checked against any member in the backend, with name and avatar taken from the stored record, not only the preset 小明 as "81". The tests should assert this behaviour so that later regressions show up.

Today the chat room test waits until the last line of `chat_listview` reads exactly "小明加入了聊天室". The list now renders every entry as "name: text", so the join notice arrives as "小明: 小明加入了聊天室" and the wait times out after its 5000 ms. The fix is to expect the prefixed form rather than strip the prefix in a test helper. The rendered line is what the user sees, and `lastLine` should keep reporting it literally.

Two tests start screens that probably ask for RECORD_AUDIO when they come up. These are `messagesListConversationsAndMyAssistants` and the `MainActivity` part of `imUserIdsStartWith6ForAssistantsAnd8ForMembers`. Without the grant, Robolectric's application shadow leaves it denied, and the flow likely stalls on a permission path. I grant it through `shadowOf(app).grantPermissions(Manifest.permission.RECORD_AUDIO)` in each of those tests before its screen starts, not once in setup. That keeps the precondition visible where it matters and leaves the other tests under the default permissions. This needs the `android.Manifest` import. `ShadowToast` is no longer used in this file, so its import goes.

The user-id test currently hardcodes that "81" resolves to "小明". That only proves one seeded row works. I would rather create a fresh member with `BookRewardTest.poorMember(0)` and give its `members` row an avatar ("m/1.jpg"). Then I assert that `getUserInfo("8" + id)` returns that member's nickname. This pins the rule that the leading digit picks the table and the rest is the id, for members that did not exist when the backend was seeded. Setting the avatar makes the record look like a normal profile. I still need to decide whether to assert the portrait URI as well, since that depends on how the app builds avatar URLs. The assistant checks stay as they are: "61" is 小雅, and "71" and "69" resolve to null. Those cover an unknown prefix and an unknown assistant id.

The portrait-click part still passes a hand-built `UserInfo("81", "小明", null)` to `MyConversationBehaviorListener`. That stays valid because the listener only acts on the id it is given. The test now has to declare `throws Exception`, because creating the member may throw. The other test files are being brought in line in the same pass.